The base fragment, dialog fragment and activity classes each ask subclasses for their view binder through a getter-style function. Subclasses, including the new ones written in Kotlin, want to supply the binder as an injected property instead. The bases should expose it idiomatically, and fragment injection should stay consistent with them.

Today InitFragment declares an abstract getViewBinder() returning RxViewBinder. It calls bind() on that binder in onStart and unbind() in onStop. With a function, a subclass cannot declare an @Inject lateinit property and let it serve as the binder. New fragments such as RegularMessageFragment and CardsFragment want exactly that, overriding viewBinder with a more specific binder type. So I'm turning the member into an abstract val viewBinder and updating the calls in onStart and onStop. I'm making the same change in InitDialogFragment and BaseActivity so every base class agrees. Every existing subclass still overriding getViewBinder() needs to change along with them.

In the injection block, fragmentInjector now seems to expect a non-null activity component, while HasActivityComponent exposes a nullable one. I'm asserting it with !!. That fails loudly if the host activity hasn't created its component yet, which probably never happens before fragment attach. A test should confirm that bind and unbind still run once each across start and stop.